The order-confirmation analytics code in OrderStatusViewModel no longer matches the basket manager and analytics manager it calls. The basket now exposes its basket, chosen payment method, basket type and restaurant as properties, and the analytics reporting calls use new argument names for screen, delivery type and restaurant city. The purchase and order-complete reporting should compile again and send the same data as before.

When an order completes, the view model reads the basket through getter calls on basketManager: getBasket(), getChosenPaymentMethod(), getBasketType() and getRestaurant(). It then passes the results to reportPurchaseEvent and reportCompleteOrderProcess using the argument names screen, basketType and city. The other view models are being moved to property access on the basket manager, for example basketManager.basket, basketManager.restaurant and basketManager.foodMenu, and chosenPaymentMethod is now assigned directly. The reporting calls elsewhere now use analyticsScreen, deliveryType and restaurantLocation. This file probably no longer compiles against those APIs. The fix should follow the same pattern.

I switch each getter to its property: basket, chosenPaymentMethod, basketType and restaurant. I rename the named arguments on both report calls, so screen becomes analyticsScreen, basketType becomes deliveryType and city becomes restaurantLocation. The values passed stay the same: the -1 fallback for a missing restaurant id, the discount formatting and the product list. Only the names change, so every argument stays named, and I must not swap any values between parameters while renaming. If a test fakes betterAnalyticsManager, it should check that both events still receive the order uuid and the basket type under deliveryType, and that the order-complete event receives the city under restaurantLocation. It should also check that the -1 location id is used when no restaurant is set. The trackGoal call that follows still needs a look to see whether its signature moved as well.